When a mobile data refresh starts, the Wi‑Fi tile is disabled, but the tests only check its enabled flag. Nothing confirms that the user can see the tile is unavailable. A regression that leaves the tile looking clickable while it ignores taps would go unnoticed. The mobile success test should also confirm that the Wi‑Fi tile has no tint beforehand and shows a translucent dark grey overlay once the refresh begins.

Today `mobileTileEndsInSuccessAfterAGoodSignal` clicks `refresh_rel_mobiledatarefresh` and asserts about `refresh_rel_wifirefresh` only that it is no longer enabled. The dimming is probably a state-dependent foreground on the tile, likely a state list resolving to a plain colour, so I can read it via `getForeground().getCurrent()` cast to `ColorDrawable`. I keep the tile in a local `View` so the enabled check and both colour checks hit the same object. This is better than asserting a view alpha or a background change, which is not how the overlay seems to be built. That assumption still needs a look in the tile layout before I rely on the cast.

The check has two sides. Before the click, the foreground colour's alpha must be 0, so the overlay is invisible when the tile is enabled. I check alpha only, not the exact colour, because any transparent value is correct. After the click, the current drawable must be exactly `0x99424242`. That pins both the grey and the translucency, so a fully opaque or missing overlay fails. If the foreground is null, or not a `ColorDrawable` in either state, the test fails with an exception. That is acceptable, since it means the visual cue is gone. No production code needs changing, only new imports for `Color`, `ColorDrawable` and `View`.